On the keyboard home screen, the switch and status observers are tied to the fragment's lifetime instead of its view's. When the view is recreated while the fragment lives, they keep running against a dead view and stack up duplicates. They should live and die with the view.

In the view setup of KeyboardHomeFragment, I see switchState and statusState observed with `this`, the fragment itself, as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example on the back stack. So the original SwitchObserver and StatusObserver stay registered and probably still touch the old binding. Each new view then adds another pair, so updates run once per past view. The setup comment says the fragment owner keeps them registered across view recreation, but for view-bound UI that is the wrong lifetime.

The fix is to pass getViewLifecycleOwner() at both observe calls. LiveData then removes the observers when the view is destroyed, and the next setup registers fresh ones. I don't need manual removeObservers in onDestroyView. The retry listener and the category load launched on the viewModelScope stay as they are. A test should recreate the view and check that one state change reaches the observer exactly once.